The Mine menu and its toasts show placeholder-like or misspelled English, for example "Respnse speed" for the invitee-binding entry and "Ysq selfbind v2 success" after a bind request is sent. Users need clear, correctly spelled labels and messages that say what actually happened.

Today the self-bind test opens the screen from the Mine menu using the label "Respnse speed" and waits for the toast "Ysq selfbind v2 success". Both strings are probably the visible English resources. The label is misspelled and does not describe opening ComplaintActivity to bind an invitee, and the toast reads like an internal key. The cause is the string resources themselves, so I am fixing the English text there rather than adding any mapping in code. The entry becomes "Bind an invitee", and the confirmation becomes "Submitted for review", since the request with its proof photo still has to be reviewed.

The same wording cleanup applies across the other menu entries and toasts, so every test that matches on visible text has to change with it. This test should confirm three things: the entry is found by its new label, submitting with one proof image shows "Submitted for review", and the screen then finishes. The record title, which comes from R.string.ysq_dialog_title_record, keeps being looked up by resource.